When the default loading view is attached to a LinearLayout container, it is appended at the end as a full-size child, so it pushes the existing content aside or gets pushed off-screen instead of showing properly. In a frame-style container it should keep covering the content. Inside a LinearLayout it should sit after the content and fill only the space the content leaves free, without taking any space from children that use layout weights.

Right now DefaultLoadingViewManager always adds its layout to the end of the container with plain MATCH_PARENT × MATCH_PARENT params. That suits a FrameLayout, where the last child draws over everything else. A LinearLayout works differently: it stacks children, so a match-parent child appended after existing children either squeezes them or lands past the visible area, depending on how the siblings are measured. The layout params therefore have to depend on the container type. I'll add a small helper that checks whether the container is a LinearLayout. If it is, the helper reads the orientation and returns LinearLayout.LayoutParams with 0 along the main axis, match-parent across it, and weight Float.MIN_VALUE. The zero size plus a tiny positive weight means the view gets leftover space. Because the weight is negligible next to any real weight, children that already carry weights keep essentially all of the remaining space. Every other container keeps the current match-parent params. I'll also update the class comment so it no longer says the view always fills the container.

Edge cases. When a LinearLayout has no weighted children and its content fills it exactly, the loading view gets zero size and can't be seen. That matches the stated intent, but it is worth noting. A LinearLayout subclass also takes the new branch, which is probably what we want. A test should check the params type, the orientation-dependent width and height, and the weight for both orientations, and confirm that a FrameLayout container still gets full-size params.